The binding class for the read-webview screen exposes its views under single-letter names (b, c, d, f, h, i), and its inflate factory is called `c`. Every activity that uses this layout, including the out-link web view and the read-mode web view, has to write things like `binding.i.loadUrl` or `binding.f.visibility`. Nobody can tell which view is which without looking up the binding's doc comment. The fields and the factory should have names that say what each view is, so the web view screens can be read and changed safely. Behaviour must stay exactly the same.

Right now `OutLinkWebViewActivity` builds its binding with `ActivityReadWebviewBinding.c(...)`. It hides the mode button through `binding.c`, wires the back button through `binding.b`, drives the progress bar through `binding.f`, shows load failures through `binding.h`, and loads and navigates through `binding.i`. The only place these letters are explained is the Javadoc on the binding class. That comment maps b to back, c to mode, d to content, f to progress, h to error and i to the WebView. The awkward part is that the same letter `c` is used for both the mode ImageView field and the static inflate method. The code works, but every reader has to translate each letter back to a view.

The fix is to rename the members in the binding class itself. I'll use `readWebBack`, `readWebMode`, `readWebContent`, `readWebProgress`, `readWebError` and `readWebView`, which follow the layout ids such as `read_web_back`, and rename the factory to `inflate`. That keeps it consistent with the usual view-binding convention. I could add readable wrapper properties in each activity, or local aliases, but that would leave two names for every view and the bad ones would still be public. Renaming at the source is cleaner. The constructor parameters are already named sensibly, so only the field assignments change. The Javadoc can then drop the letter mapping, since the names explain themselves.

Because these are public fields, every caller breaks at compile time until it is updated. That is what I want, because the compiler will find every use for me. In this activity that means `initContentView`, `initViews` (including the progress callback and error click listener), `loadPage`, `showError` on the main-thread executor, and `onKeyDown`'s `canGoBack`/`goBack`. `ReadModeWebViewActivity` uses the same binding, including `d` for the `WebViewController` content frame, so it must move too. I still need to search the project for any other users of `ActivityReadWebviewBinding`, including any Java callers.

Nothing about behaviour should change: the same views, the same visibility logic, and the same `PROGRESS_START` scaling. A plain successful build is the main check. A smoke test should still confirm a few things: the back button finishes the activity, the mode button stays hidden, the progress bar hides at 100, the error view's retry reloads the page, and the back key walks WebView history before finishing.